An edge's layout descriptor can carry a list of points (VertexState#getPoints), but the connector router ignores them and routes the edge only from its source to its target. Users who set such waypoints expect the route to pass through each one, in the order given, while still avoiding obstacles and keeping its spacing from other routes. When the route has to double back to reach a waypoint, that detour should stay in the final path rather than be tidied away. This should be covered by a test.

Today RouterEngine.routeGroup sends a single route edge between the edge's nodes to routeCheaper, which calls CompositeLayouter.routeAround. That call runs one search from the source box and ends to the target box and ends. No intermediate points reach it, so a descriptor's points have no effect. Afterwards RouterState cuts the loops of every routed edge. A route forced through waypoints out of order would be one of those loops, so it would be removed.

My plan is to give routeAround a stations list. It builds a chain of boxes: the source box, a zero-size box for each station with a fixed end at that point (side 0), then the target box. It runs one search leg per consecutive pair. After each leg it adds that leg's segments to the search's segment set, so later legs keep their padding from earlier ones. It concatenates the legs and simplifies the result, so a station where the path goes straight on is not a bend. Chaining legs is better than injecting extra obstacles, because it guarantees the order. A leg returning null still returns 0. routeCheaper passes the stations to both orientation attempts. Piece routing and the label path pass null. routeGroup passes state.routeOf(edge).getPoints(). In RouterState I skip cutLoops when an edge has stations, and I update the javadocs.

The test routes a→b with stations (150,100) then (60,-50), plus an opposite edge b→a. It checks that both edges are routed. Then it walks the path, measuring the arc length at which each station lies on a segment. That length must strictly increase from station to station. The station order deliberately forces the route back toward the source, so a cut loop or a wrong order would fail the test.